The row adapter works, but its local names are terse and reused for different things, which makes it hard to follow. The constructors' varargs parameter is called `cls`, the loop variable over it is `c`, and in `onCreateViewHolder` the same two names mean a row view class and a reflected constructor. `onBindViewHolder` calls the bound view `v`. Someone reading the reflection path has to keep working out which `c` is meant. I'd like the names in these spots to say what each value is, with no change in behaviour or public API.

The three `RowAdapter` constructors take a varargs parameter named `cls`. The main one copies each entry into `rowClasses` through a loop variable `c`, and the two shorter overloads pass `cls` on to it. In `onCreateViewHolder`, `cls` comes back as the class looked up by `viewType`, and `c` comes back as the `Constructor` found by reflection. That constructor is invoked with the adapter's `context` to build a `BaseItemView`, which is then wrapped in a `RowViewHolder`. `onBindViewHolder` casts `holder.itemView` to `BaseItemView` under the name `v` and calls `update`.

Nothing is broken. The trouble is that one short name means different things a few hundred lines apart. `c` is a `Class` in one place and a `Constructor` in another. `cls` is an array in the constructors and a single class in the factory method. In the reflection block this is most confusing, because the `IllegalStateException` message relies on the class name while `newInstance` relies on the constructor. With both held in one-letter or near-abbreviation names, the two are easy to mix up.

My plan is a straight rename. The varargs parameter and each element become `viewClasses` and `viewClass`, the reflected constructor becomes `constructor`, and the bound view becomes `itemView`. Naming the local `itemView` the same as `holder.itemView` is fine because it is the same object, just cast, and access always goes through `holder.`, so nothing is shadowed. I considered going further, for example typing the `Constructor` or swapping the `Class[]`/`Object[]` arrays for varargs calls. I'm holding back because that changes the generic and reflective code, not only its readability. It deserves its own separate change.

Renaming a Java parameter does not change the constructor signatures, so callers passing view classes positionally compile unchanged. The javadoc on the `FragmentActivity` overload doesn't refer to the parameter by name, so it needs no edit. I need to update every use in each method. That means the null check, the loop, both delegating `this(...)` calls, `getConstructor`, `newInstance` and `getName` in the exception message. The message text itself stays "Cannot create row view " followed by the class name. The `mContext` parameter name stays, since it falls outside these changes.

Since behaviour does not change, a test mainly needs to confirm that. Constructing the adapter with several view classes should let `onCreateViewHolder` produce the right view type for each index. A view class with no public `(Context)` constructor should still cause an `IllegalStateException` carrying the class name and the original cause. Binding should still call `update` with the item for that position.